In the product rate detail screen, the code that builds the factor table copies `programRules` into throwaway local variables (`rules`, `rulesList`) just to null- and size-check it, then reads the field directly anyway. This is confusing. It should read the field directly and keep the same behaviour.

Today two blocks follow the same pattern. Each assigns `this.programRules` to a local (`rules` or `rulesList`), checks that the local is non-null and non-empty, then iterates over `this.programRules`, not the local. One block seeds `factorRemarks` with each rule's code. The other builds the header cells through `createHeaderCell`. The locals do nothing except hold the value for the check. A reader may think the check and the loop act on different objects.

I'll drop the locals and test `this.programRules` directly in both conditions. That way the check and the loop name the same thing. I won't go the other way and push the local into the loops, because the loops, the `get(i)` indexing and the rest of the method already use the field. This is a refactor only. Column order, the empty-string reset of the remarks and the null or empty case skipping both blocks all stay the same. Existing table tests, or a quick look at the screen with null, empty and populated rules, should show the same headers and cells as before.